The configuration web pages have no way to see or choose which database the Orchestrator server uses. The embedded one is used by default. Pages built on the shared base action need to reach the database settings and tell whether the embedded database is the current choice. Without that, they cannot warn about it or adapt to it.

BaseAction already exposes configuration entries through small accessors such as getAuthenticationConfig and getAuthenticationConfigState. VSOConfiguration is about to register a "database" entry backed by Config_Database, and the availability entry will depend on it. Actions and their views need a way to get at that entry. The availability page in particular probably has to know whether the embedded H2 database is selected. I am adding getDatabaseConfig, which looks up the "database" entry the same way the other accessors do. I am also adding isEmbeddedDatabaseSelected, which casts the entry's config element to Config_Database and compares the current database's name with DBFactory.EMBEDDED.

Doing this in the base class keeps the cast and the name check in one place, so each action and JSP does not repeat them. Config_Database always falls back to the embedded database when the saved name is unknown, so getCurrentDB should not be null after loading. The comparison is written as EMBEDDED.equals(name), so it also tolerates a null name. A test should confirm that the check reports true with no database.properties and false after PostgreSQL has been saved.